SearchFragment and its sibling fragments each extend a raw BaseFragment2. Each one overrides hooks under its own ad hoc name (getPresenterClass, getApplication9, createRepository and others) and returns an untyped ViewBinding. The fragments should share one consistent base contract, with type parameters for the view model, binding and repository. That way bindings are typed, overrides line up with the base, and the code compiles cleanly.

Right now SearchFragment extends BaseFragment2 with no type arguments. Its createBinding returns a bare ViewBinding even though it always inflates FragmentSearchBinding. Its view model hook is named getPresenterClass, and its application hook is getApplication9. The sibling fragments use yet other names for the same hooks: getApplication, getApplicationSafe, requireApplication, createRepository, createViewModelFactory, inflateBinding. That inconsistency probably means the overrides no longer match one base definition, and callers have to cast the binding, as SettingsFragment still does with "binding as SettingsBinding".

I'll make BaseFragment2 generic over view model, binding and repository. SearchFragment becomes BaseFragment2<CheckoutViewModel2, FragmentSearchBinding, BaseRepository>. It returns FragmentSearchBinding, and it renames its overrides to getViewModelClass and getApp, the names the rest of the set also converges on. I'm not keeping the old names as aliases, because a single name per hook is what lets the compiler catch drift. Every other subclass has to move to the same names in the same step, including those moved off the old generic BaseFragment, and the base class itself needs a look to confirm createPresenter, getViewModelClass and getApp are declared there. The check here is that the whole module compiles and that each fragment still inflates the right layout and resolves the right view model.